The composable singleton holders in the remote components package expose fields and getters with meaningless numbered names like lambda_1 and getLambda_1$app_release. Callers can't tell what they get. Each holder should use a name that says what the content is, such as the queue track's artwork placeholder.

QueueTrackSingletons builds a single X.a_2 wrapper at class load around ImagePlaceholderLambda.INSTANCE, keyed by -530282048. It stores it in a public static field, lambda_1, and returns it from getLambda_1$app_release. QueueTrackKt passes that object as the placeholder argument when it loads a track's artwork, so the name should say that. I'll rename the field to artworkPlaceholder and the getter to getArtworkPlaceholder. The sibling holders for track info, the delete dialog, the instance dialog and the instance card get the same treatment.

Renaming alone doesn't touch behaviour. The numeric key, the wrapped singleton and the once-only initialisation all stay as they are. Keeping the key matters because it identifies the lambda. I could add a comment instead, but that leaves every call site unreadable. Each caller of the old getter must switch to the new name, including QueueTrack's artwork call. I'll search the project for any other uses of the old field or getter before finishing. A test only needs to check that the getter returns the same non-null instance each time.